Comments across the generated GraphQL operation classes refer to helpers by unclear names such as e6.j_2.a() or e6.q_2.b, not by the calls the code makes. Readers can't tell what is meant. The comments should name the real API so the warnings they carry about casts and null handling can be followed.

In MoodLogAverageQuery, the constructor comment says the builder starts both bounds from e6.j_2.a(), which is why Utils.checkNotNull never fails from build(). The marshal comment says fields[2] was built with e6.q_2.b and ScalarType.DATETIME, which is what makes the cast to ResponseField.CustomTypeField valid. Those names match nothing a reader can find in the code around them. The surrounding code uses Input.absent() and ResponseField.forCustomType, so those are the names the comments should use. The warnings themselves are sound, and only the references need fixing. The code stays the same. I only rename the references, not rewrite the reasoning.

The same unclear names turn up elsewhere: g6.r_2.b for Utils.checkNotNull, e6.q_2.d_2 for ResponseField.CustomTypeField, and e6.m_2.b for Operation.EMPTY_VARIABLES. So I apply one consistent mapping across the other query, mutation and input classes. I still need to confirm that this file's builder really starts both fields from Input.absent(). Since only comments change, no behaviour test applies. A search for leftover e6. or g6. tokens in comments is the useful check.